The layer-selection confirmation in the device output options check compares the user's answer against raw numbers 0 and 1. It should use the message dialog's own Yes and No answers, so that a No reliably fails the check and readers can see what each value means.

Today lYesNo starts at 0 so that lIsOK stays true when no dialog is shown. When the LayerSelection option is a String or unknown type, the dialog asks once; when it is a Vector, it asks once for each entry equal to 0, and only the last answer counts. The check fails only when lYesNo equals 1. This is correct only if the dialog helper happens to return 0 for Yes and 1 for No. I still need to look at how the calls into Msg fill lYesNo. If those constants have other values, a No may be silently accepted, or a missing dialog may read as a refusal.

I will initialise lYesNo to Msg.YES and test against Msg.NO, and reword the comments to match. I am not switching to a boolean, because the dialog result is an int and the last-answer-wins behaviour for Vectors should stay as it is. A test should pin down three things: a No answer sets lIsOK false, the no-dialog path keeps it true, and for a Vector with several zero entries only the final answer decides.